The dismiss listener for EraseScreen's reward and discard dialogs still calls the old names `Analytics.logDialogDismiss` and `rewardAnimator.state`, while the rest of the app has moved to newer names. It needs to match those renamed members so it builds and keeps logging dismiss events as before.

DismissListener2 switches on `mode`. In case 0, the reward dialog, it clears `activity.hasResult`, zeroes `rewardAnimator.state`, cancels a pending reward show and logs "reward_dialog_dismiss" with `previousScreenName`. The default case logs "discard_dialog_dismiss" with `screenName`. Both cases then reset that name to "unspecified". Elsewhere the analytics helpers are being unified: the dismiss listeners call `Analytics.logInteraction`, and the other reward path resets `sessionState.attemptCount`. So this class probably refers to a field and a method that will no longer exist.

I'll keep the edit to renaming: `rewardAnimator.attemptCount = 0` and `Analytics.logInteraction` with the same four arguments. I'm not folding this into the shared DialogDismissListener, because mode 1 here is what the activity passes for its discard dialog, and that class reads different fields. Event names, screen tag and reset order stay as they are. I still need to confirm that `logInteraction` takes four strings and that the animator type declares `attemptCount`. A test should check that each dismiss logs its event with the previous source before resetting it, and that the reward path zeroes the counter.